Several of our Moshi JSON adapters hold their parsed values in locals with meaningless names such as num, num2 and str2. In the cookbook entry request body adapter, the boxed Integer for recipe_id is just called num. That makes the null checks and error paths hard to follow and easy to misread. The locals should be named after the fields they carry, with parsing behaviour left exactly as it is.

In CookbookEntryRequestBodyDTOJsonAdapter.fromJson, a boxed Integer named num starts as null, is filled from intAdapter when the recipe_id key is read, and throws unexpectedNull if the decoded value is null. After endObject, a num that is still null means the key never appeared, so missingProperty("recipeId", "recipe_id") is thrown. Otherwise it is unboxed into intValue. The logic is sound; only the name hides what it holds. Next to it is body, which already has a descriptive name, so num stands out. I'll rename it to recipeId, the Kotlin property name already used in the error calls, and keep it boxed because null is what marks the key as not seen. Sibling adapters get the same treatment: id in the cookbook entry and promo pop-up adapters, totalCount in the pagination adapter, and total/readTotal in BralaLiaDTO. The promo adapter's shuffled str locals become title, subtitle, callToActionText and dismissText, and the comment explaining the mismatch goes away. No behaviour changes. Existing tests should still pass: a missing recipe_id gives missingProperty, an explicit null gives unexpectedNull, recipe_id is checked before body, and a duplicate key keeps the last value.